The hang-up button in a video call ends the call at once, with no confirmation, so a single mistaken tap drops the call. Tapping it should ask the user to confirm first, and confirming should end the call and close the call screen together with its task.

Today VideoCallActivity creates its VideoCallManager and has the node create or join the room, but it registers the call nowhere. The fragment's hang-up button tears the session down itself and finishes the activity. I am routing that button to the hang-up confirmation dialog. On confirm, the dialog clears the repository's inCall flag, asks the session store to tear down the session, and calls finishAndRemoveTask on a TaskHost host. The dialog only works if the activity is a TaskHost and if the store already holds the running call. So the activity implements TaskHost, puts its controller into DependencyContainer.sessionStore.call, and sets inCall to true on first creation.

I place this after the savedInstanceState check so that recreation does not register the call a second time. The controller field probably survives recreation poorly, and that needs a look. A test should confirm that opening a call sets both the store's call and inCall, and that confirming hang-up clears both and removes the task.